The home-screen game tiles hand off to HomeActivity.launchGame. That helper should now be called by its shorter name, HomeActivity.launch, which the Latest Games button already uses. Every tile and its doc comment should refer to the same name, so callers and documentation stay consistent and the build keeps compiling.

MotoFuryClickListener points the activity's shared gameIntent at ReadygameActivity and puts the image, text and url extras on it. It then calls HomeActivity.launchGame(activity, activity.gameIntent). Its class comment also names launchGame as the helper it shares with the Latest Games button. The helper is being renamed to launch, so this call and every other one like it must move to the new name, or the project stops compiling. That includes MotoX3M, Totemia Cursed, Juicy Dash, Fuzzies, Zoo Boom, Jewel Duel, Kawaii Chibi and the rest.

I keep the argument order and the intent handling as they are. The only change is the method name and the comment text, so the class and the three extras are still set before the handoff. Keeping a deprecated launchGame alias would avoid touching every tile, but it would leave two names for one helper. The listeners that use this.activity or a local alias `a` get the same change. A check should confirm that tapping the Moto Fury tile still opens ReadygameActivity with the Moto Fury image, title and url extras. It should also confirm that no references to launchGame remain anywhere.